The two stale-answer tests in SearchResultFragmentTest each create their own EventBus listener and register and unregister it inside a try/finally block. The bookkeeping is duplicated and buries what each test is checking. The first test's name, "anAnswerThatComesAfterTheUserMovedOnIsNotShown", is also vague: it does not say that the case is switching tabs while the issues answer is still pending. The listener setup should be shared by the tests, the bodies should hold only the scenario, and the first test's name should say exactly what it pins down. Test behaviour must not change.

Both tests now follow the same pattern. Each creates an Answers instance, registers it on EventBus.getDefault(), runs the scenario inside a try block, and unregisters in finally so that a failing assertion cannot leave a stray subscriber on the default bus for later tests. The scenarios differ. One holds the "type=issues" request and clicks over to the articles tab. The other holds "query=cats" and then searches for "dogs". The listener handling around them is identical. With a third such test the copy-paste would grow, and the try nesting already pushes the real steps one level deeper than they need to be.

I want JUnit to own the listener's lifecycle. I will make answers a final field, register it in a @Before method and unregister it in an @After method. JUnit 4 builds a new test-class instance for each test, so every test still gets a fresh Answers with taken at zero. This matters because the awaits count on taken == 1 and then taken == 2. @After runs even when the test body throws, which keeps the guarantee the finally block gave. I could have used a custom rule next to the existing @Rule, but a plain before/after pair is simpler. One edge case needs a check. If register throws in @Before, @After still runs, and unregister on a subscriber that was never registered probably just logs a warning in EventBus rather than throwing. Any test in this class that does not care about answers would also get the listener registered now. That looks harmless, but I should confirm that no such test relies on the bus having no subscribers.

I am renaming the first test to theTabLeftWhileItsAnswerWasPendingDoesNotFillTheOtherTab. The point is not simply that a late answer goes unshown. The point is that the issues answer, which arrives after the user has switched to articles, must not end up in the articles list. The second test's name already describes its case, so it stays.

The test bodies keep their steps and assertions unchanged. The first still expects exactly one article named "Tulip article". The second still expects exactly one issue titled "Dog issue". The only other edit is importing org.junit.After and org.junit.Before. I will rerun both tests to make sure they pass as before and that the shared listener leaks nothing between them.